The message handler in NetUtil picks how to handle each "---"-separated message by comparing its leading field against the bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean. Readers have to guess the protocol, and changing it is error-prone. The message types should be named so the dispatch reads clearly.

Right now the handler splits the incoming string on "---" and parses the first field as an integer. A value of 0 sets LaunchActivity.m_update_total_size from the second field. A value of 1 calls preloadWithVersion, and 2 calls getConfigSuccess. Only the trailing comments (zip_size, useVersion, 配置文件) hint at what each code means. The literals are also not tied to anything on the LaunchActivity side that consumes them.

I'll give these codes names, PROTOCOL_DOWNLOAD_SIZE, PROTOCOL_VERSION and PROTOCOL_CONFIG, and keep them on LaunchActivity, since that class owns the handlers and the size field. Then NetUtil compares against those names. The values must stay exactly 0, 1 and 2, or the sender and receiver disagree. This fits the wider cleanup of swapping literals for framework constants: HttpURLConnection.HTTP_OK, Build.VERSION_CODES.M and Context.MODE_PRIVATE. Behaviour should not change. Parsing, the "---" split and unknown codes falling through with no action all stay the same. A test should feed strings "0---N", "1---v" and "2---c" and confirm each one reaches the same handler as before.